When the app receives more than one push notice, tapping any of the notifications opens the same detail: the most recent push's content replaces what earlier notifications would show. Each notification should open the detail of its own push. Otherwise older notices on the status bar cannot be read, and users see the wrong message when they tap one.

In NotificationService, each new push builds an Intent to PushDetailActivity carrying the "BeanPush" extra. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every push therefore resolves to the same PendingIntent, and the update flag overwrites its extras with the latest bean. All existing notifications end up pointing at the newest push. The fix is to pass messageNotificationID as the request code so each notification gets a distinct PendingIntent. I keep FLAG_UPDATE_CURRENT. Setting a fresh action or data URI would also work, but the notification id is already available and fits. The polling thread also calls handler.handleMessage directly, which runs the notification code on the worker thread. It should go through sendMessage so the handler runs it on its own looper. That matters for the test, which waits on the posted notification.

The test creates the service and waits for one notification. It then resets the stored "pushId" to 0 in the "config" preferences so the same server push counts as new. It calls getServerMessage, waits for a second notification, and asserts with assertNotSame that the second contentIntent is not the first.